The LocalDate editor in RelatorioHomologacaoController adds a redundant (LocalDate) cast to the result of the DatePicker converter's fromString. The companion tab pane class has a similar unneeded Tab cast. Both should go so the code reads cleanly and compiles without redundant-cast noise.

When a report field has type LocalDate, the editor builds a DatePicker whose default is the first of the current month for a field named "inicio" and today otherwise. Its read callback parses the editor text through dp.getConverter().fromString, writes the result back with setValue, and returns it. That result is already a LocalDate. DatePicker is a ComboBoxBase<LocalDate>, so its converter is typed as a StringConverter<LocalDate> and fromString returns LocalDate. The cast adds nothing and probably only draws a redundant-cast warning. I drop the cast and keep the rest of the callback as it is.

The same kind of cleanup applies to PedidoAbas.computeMinHeight. getSelectionModel().getSelectedItem() on a TabPane already yields a Tab, so its cast and the Tab import can go. Behavior does not change in either place, including a null result. Still, a test could pin down that typed text parses to the right date, is written back to the picker, and is returned.